When a player changes out of a transform that can fly, the player stays able to fly. Active flight is cut, but the player can start flying again by double-jumping. Flight permission should end when the new transform cannot fly, except for creative and spectator players.

Right now `tickApril` sets `getAbilities().mayfly = true` on every tick while the transform's `canFly()` is true. Nothing ever sets it back to false. `onTransformChange` only refreshes dimensions and then sets `abilities.flying = this.canFly() && this.abilities.flying`. That stops active flight, but `mayfly` stays true from the earlier transform, so the player can start flying again after switching to a transform that cannot fly. The comment in `tickApril` even describes this gap: mayfly is "only ever raised here."

The fix goes in `onTransformChange`, because that is already where flight is re-checked. There I lower `mayfly` when the new transform's `canFly()` is false. I skip this when `isCreative()` or `isSpectator()` is true, because those modes grant flight for their own reasons and must keep it. I lower `mayfly` before the `flying` line, which keeps the existing order, and I update the comment in `tickApril` to match. A survival-player setting in which `mayfly` comes from some other source would also be overridden. That probably needs a look, but nothing in this file grants it.

A test should cover two things. Switching from a flying transform to a non-flying one in survival should clear both `mayfly` and `flying`. The same switch in creative should keep `mayfly` true.